When the user pays through the external wallet app and comes back through the app's return link, the sheet that should resume the payment does not work in this tree. It never receives its view model, and it asks for the flight payment and the web finalize destinations in a form the navigation actions here do not offer. The return link should bring the user back into the payment: with an active session the stored cards are loaded, then the flight payment opens, followed by the booking's finalize page, so the booking completes instead of being stuck.

The sheet declares a lateinit viewModel of type JuzdanNavigateViewModel, but nothing ever assigns it, so any use of it fails. The view model and BusPaymentViewModel get injectable constructors, so the sheet can take its view model by field injection (javax.inject.Inject) rather than building it by hand or through a factory. The session check reads isSessionActive as a property. In this tree it is a function, so the call needs parentheses. I still need to confirm that on the view model. The rule itself stays the same: with no active session the repository is skipped and payment opens with the default empty card list.

The navigation calls go through PaymentFlightActions.factory with named arguments such as requiresFileUpload, storedCards and shouldAddSuccessWindow. The actions in this tree sit directly on PaymentFlightActions, and their parameters have different names: isReservable, initResponse, searchRequestId, insurance, canSignupForMasterPass, tripData, masterpassCards, useProfilePhoneForMasterpass and showDialogOnBack. Keeping named arguments would mean renaming every one of them to words that no longer describe what this screen means. I prefer to pass the values by position and add a comment listing the target signature. That keeps the same values in the same order. The web step becomes createWebFinalize(requestId, url, title, isTestCard, needSaveProfile). Here fromCardType ends up in the needSaveProfile slot, and I should check that this pairing is really meant.

Edge cases still need care. If any of the required values is null, the sheet closes instead of navigating. A null card list becomes arrayOf(). The flight payment destination has to be navigated to before the web page, in that order. The view model's cache lookup also changes its argument name from dataType to type, so that call has to match the lookup repository's signature.

A test should pin down the whole round trip from the wallet app. The return link for a booking's finalize URL opens MainActivity, which hands it on to HomeActivity. The sheet there reads the booking that the payment cached and opens the finalize page on exactly that link. When the page finishes loading, the booking must be finalized with its PNR. The bus flow is the one exercised end to end, and the flight sheet follows the same path.